The settings notification screen gets its view model class reference from a project-local `runtime.Reflection.classOf` helper, not from the standard Kotlin runtime. The other settings screens are moving to the Kotlin runtime, and this screen should do the same so they all resolve view models consistently.

Right now `SettingsNotificationActivity` builds its `ViewModelLazy<SettingsNotificationViewModel>` by passing `runtime.Reflection.classOf(SettingsNotificationViewModel.class)`, along with store, factory and store-owner providers bound to the activity. The sibling settings activities (language, subscription and the main settings screen) are switching their imports from local helpers such as `runtime.Reflection`, `runtime.Lambda` and `app.locale.NullChecks` to the `kotlin.jvm.internal` equivalents and `kotlin.Unit`. If this screen stays on the local helper, it depends on a class that is probably going away, and it is inconsistent with the others.

The fix is narrow. I swap the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` in place of `classOf`. The three providers and the generic type stay as they are. I still need to check whether anything else in this file uses the old `runtime` package. A test should confirm that the lazy view model still resolves to a `SettingsNotificationViewModel` instance bound to the activity's store.